After a Bitazza top-up, the app goes back to the Dashboard, and the Dashboard is supposed to open the Bitazza payment page. Often it doesn't. Right now the summary screen posts the payment URL a moment after leaving, but the Dashboard that gets recreated may not be listening yet, so the URL never reaches it. The Dashboard should receive the URL reliably, exactly once, whenever it comes up, so the user always reaches the payment page.

Right now, after backToParent launches the parent stack and this activity finishes, a handler.postDelayed of 100 milliseconds posts a PaymentBitazzaURLEvent with transaction?.paymentUrl?.app on the Otto bus. Otto delivers a post only to subscribers that are registered at that moment. The Dashboard that backToParent recreates can register after those 100 ms have passed, and when that happens the event is dropped. Making the delay longer only moves the race somewhere else.

Otto already handles late subscribers through @Produce: when a subscriber registers, Otto calls the producer for that event type and delivers the result. Inside the delayed block I'll register an anonymous producer object instead of posting. It returns the event the first time it is called and null after that, because Otto skips null results. It also schedules its own unregister on the handler, since unregistering while Otto is dispatching to it may not be safe, and since the object shouldn't stay around. I read the URL into a local before scheduling, so the lambda doesn't hold on to transaction. There's one caveat I need to check. Otto allows only one producer per event type, so a second Bitazza flow that registers before the first producer is gone would throw. I'll probably accept that for now.

I'm also switching bitazzaPaymentType?.getValue() to the property accessor value. The producer needs the @Produce import.

The test should run the Bitazza coin choice through to the Dashboard and assert that a subscriber gets the PaymentBitazzaURLEvent with the expected URL, and gets it only once.